The presenters that load list data each report results to their callbacks with different method names. Some use setNewData and loadFail, some onSuccess and onError, some notifySuccess and notifyFailure, and one uses onLoadDataComplete. In the welfare list the calls are simply q and n, which say nothing about what they mean. The goal is one consistent, self-explanatory pair of names for "data arrived" and "load failed" across all of these presenters. Which path delivers data, which reports failure, and how footers and empty states behave should all stay as they are now.

In the welfare list presenter, every outcome includes a call on a callback. The support-game response handler calls q with presenter.items when result.data is null (no footer), when the info is empty (after addFooterItem), and on success (footer always added). Its onFailure adds a footer and then calls q if items is non-empty, or n if it is empty. The community path calls q or n depending on whether items is empty. The paged loader calls q on completion even when the list is empty, calls n on failure, and also calls n when isNotAttach means the request was never sent. Someone reading these call sites has to know from elsewhere that q means success and n means failure. That is the real problem.

The other presenters have the same split under different names. The gift, income, discover and reservation presenters each speak their own dialect. I want one pair, onDataLoaded and onLoadFailed, used everywhere. I could wrap each callback in a per-presenter adapter, or keep the old names as aliases. Either would keep the inconsistency alive, so I am renaming at every call site instead. The callback types themselves probably need the same rename so that everything compiles. DataCallback and whatever type onLoadDataCompleteCallback has still need a look, as do any other implementers.

This is a pure rename. No branch, no footer placement, and no view call moves. The data-null path still skips the footer. Page 0 still shows the empty state on failure, and also when a successful load brings nothing. On later pages, rows already shown stay visible. The community path still adds no footer. I must not turn any n into onDataLoaded, or the reverse, while doing this.

Tests should pin each path to the right method:
- A null-data response yields onDataLoaded with no footer.
- A failure with existing items yields onDataLoaded with the footer appended.
- A failure with no items yields onLoadFailed.
- An unsent request on page 0 yields onLoadFailed plus showEmpty.
- An empty successful page 0 yields onDataLoaded plus showEmpty.